The channel list view model needs to build and behave correctly against the current forms of the nav bar icon button, the full-width cell contract and the channel data access. When the list comes from a ChannelContext, it should still show that channel's children. The sort and save buttons should keep working: sort toggles edit mode, and save persists the new order. Rule-driven and root-context lists should load as they do today.

Today the sort and save buttons build NavBarItem.IconButtonItem with the named arguments icon, label and onClick. The cell declares isFullWidth as an overridden property. A ChannelContext source fills the list through source.loadChildren() on Dispatchers.IO. The selector path passes a bare emptyMap() and leaves the type to inference. I'm making the calls spell out every argument. I pass each button's constructor values positionally: the icon, a null, the label, the click lambda, then null, false, null, false and 242. The meaning of that trailing 242 is unclear to me, and I still need to confirm it is what the constructor expects here. The cell contract probably declares isFullWidth as a function now, so the override becomes isFullWidth() returning enabled. The selector fallback gets emptyMap<String, Any?>() so its type is explicit, the same way ScheduleInserts now writes emptyMap<String, Any>().

For the ChannelContext branch I query source.database.channelDao.getByIdAndName directly, still on Dispatchers.IO. I pass source.channel.id and source.channel.category, and I want to check that category really belongs in the name slot. The mapping into ChannelListCell and the post to channelItems stay the same. The save lambda still casts each cell's context to ChannelContext and throws if one isn't. A test should check three things. First, a ChannelContext source posts cells built from what the DAO returns for that id and category. Second, sort flips editMode, starting from null. Third, the cell reports full width.